The delegated-property key arrays in BrowserTabFragment and in sibling fragments and helpers are typed as ViewHolderFactory. That name does not say what the array holds, which is a Kotlin property reference built from ClassPropertyReference and passed to the binding delegate's getValue. The wanted outcome is that these arrays and parameters carry the real property-reference type, so readers and the compiler agree on what they are.

Today BrowserTabFragment declares DELEGATED_PROPERTIES as a ViewHolderFactory array holding one ClassPropertyReference for "_binding". getBinding reads element 0 as a ViewHolderFactory and hands it to bindingDelegate.getValue. The object in that array is a property reference, and the getter consumes it as one. So the declared type is the wrong abstraction, and it is probably why related callers such as resolveFragmentView, resolveIntValue and getInstance are typed oddly too. I want the Kotlin reflection type here: KProperty, raw in Java since this file uses no generics for it.

I will change the field type and the local in getBinding, and import kotlin.reflect.KProperty. Behaviour stays the same because the array contents do not change. The change only compiles if ClassPropertyReference is assignable to KProperty, and if the delegate's getValue accepts a KProperty. The interface signatures in the other classes move the same way. Other fragments such as TermOfServiceUpdateDialogFragment and HomelinkBookmarkListFragment, and readers like ClickHandler, need the same retyping, so I will do them together. A test should check that getBinding still returns the binding after the view is created and still fails the same way when no binding exists.